In the latest list, tapping a story's title or image sometimes opens the wrong story. Which story opens seems to depend on the scroll history rather than on the row tapped. Every row should map to the same story index each time, however the list was scrolled, so taps open the intended story.

Today, binding a header row stores `items.get(position)` in the adapter field `sectionId`. Story rows bound later compute their listener index as `sectionId + position`. The list binds rows in whatever order scrolling needs, not top to bottom. When the user scrolls back up, or jumps around, `sectionId` holds whichever header was bound last, not the header above the row. The index passed to `LatestTitleClickListener` and `LatestImageClickListener` then points at the wrong story.

I will derive the section from the data itself. I walk `items` backwards from `position - 1` to the nearest entry whose value is `<= 0`, which marks a header, and add the row position to that id. If no header sits above the row, I fall back to -1. This makes the index depend only on the row's position and `items`. The scan is linear in the worst case, which is probably fine for this list. Precomputing a section per position whenever `items` changes would avoid the scan, but it needs more bookkeeping.

Header binding still assigns `sectionId`, so I trim its comment: story rows no longer read it. I also update `LatestTitleClickListener`'s doc to say the index comes from the nearest header above. A test should bind rows out of order, for example a later header before an earlier story row. It should check that a row under a header with id -5 at position 7 still gets index 2.